The personal-data screen hard-codes its server address twice: once for the H5 page it loads in the WebView and once for the avatar upload endpoint. Other screens hard-code their own copies, and not all of them point at the same host, so switching environments means hunting through fragments and can leave some screens talking to the wrong server. This screen should take both addresses from the app's single shared configuration, with no change in what it loads or sends.

Right now `PersonalDataFragment` builds `urlString` by joining a literal scheme, host and port with the `/banye/pages/data.html` path. It then appends `token` and `userId`, both read from the "lorlatix" preferences. `upHead` posts to a full literal URL for `modifyMyInformation`. Other fragments do the same with their own literals. Login and home use a different host from this screen, update-password and my-dynamic, so the app isn't even consistent about which server it talks to.

I'll point this fragment at the shared endpoint constants in `URLContent` in the net package. The page URL becomes `URLContent.H5_URL_ROOT` plus `data.html?token=...&userId=...`, and the upload uses `URLContent.URL_MODIFY_MYINFORMATION`. The other screens are being moved onto the same class, and the new-friend activity uses it too, so one place decides the host. I could keep a per-fragment base string or read it from resources, but that repeats the problem. I still need to confirm both constants exist, or add them if they don't.

One edge case is that `H5_URL_ROOT` has to end at the pages directory with a trailing slash, because I append `data.html` directly. Otherwise the path comes out malformed. The query parameters, their order and the preference keys must stay as they are. A test should pin down that the WebView loads the root followed by `data.html` with `token` and `userId` taken from preferences. It should also check that `upHead` sends its request params to the modify-information constant and nowhere else.